The customer search screen no longer compiles against the shared networking and base-activity code. That code now lives in a different package and uses new names for the response callback, the keyboard-hiding helper and the page-start setter. The screen should build and behave as before: searching, refreshing and loading more customers should all keep working.

This search activity still imports BaseRequest from app.net.request. It overrides onChanged to handle ShopCustomerListRequest results, calls hideSoftInput when the IME search action fires, and advances paging with pageParams.setPage. The shared layer has moved on. BaseRequest now sits in net.http.request, and sibling screens such as CustomerManageActivity and the fragments override onResponse and call setStartId. So this file probably no longer compiles, and if an onChanged override still compiled without the annotation, it would never be called. I'm keeping the logic as it is and only aligning the names: the import, the onResponse override together with its super call, hideKeyboard, and setStartId with the same customers.size() + 1 value. That stays consistent with CustomerManageActivity, whose onLoadMore is identical.

I still need to check that BaseActivity really exposes hideKeyboard, and that the page-params class keeps setKeyword and resetPage. A useful test types a keyword, triggers IME_ACTION_SEARCH, and confirms the first-page request carries that keyword and reaches onResponse. A load-more test should confirm that the start value sent is the loaded row count plus one.